In the configuration dialog, the seven buttons (planets, player, my-sky, calibrate, share, EULA, unlock) are wired to a generic dialog listener. The listener class that opens the chosen configuration screen now takes the dialog itself as its host. The dialog should use that navigation listener so every button opens the same screen it opens today, under the listener's current contract.

Right now `ConfigDialog` builds a `DialogButtonListener` for each of its seven image buttons and passes `this`, the context and an action index from 0 to 6. The navigation logic lives in `ConfigNavigationListener`, whose comment says it "Opens the screen chosen by action". Its host field and constructor are being narrowed from `ConfigHost` to `ConfigDialog`, keeping the `Activity` context and the int action. So the dialog can construct it directly with the same three arguments. I am replacing each `DialogButtonListener` construction with `ConfigNavigationListener` and keeping the indices exactly as they are. Renumbering anything would silently send a button to the wrong screen.

The `context` passed here has to satisfy the `Activity` parameter. I probably need to check that the dialog's context field is typed as `Activity` and not just `Context`. I also need to confirm that nothing else still references `DialogButtonListener` before it can go, and that any other `ConfigHost` implementers are updated. The `COMPASS3D` branch that hides the my-sky layout stays as it is. A test should click each button and assert that it starts the screen for indices 0 through 6, including the unlock button.